The heap-dump service hardcodes the JMap main class name as a string literal in two places, once for the JDK's own tools.jar and once for the bundled fallback. The name should be defined once in a shared place so the two lookups cannot drift apart and the value is easy to find and change.

Today JvmDumpService first tries to load the JMap class through a plain URLClassLoader pointed at the JDK's tools.jar. If that throws ClassNotFoundException, it falls back to a JarInJarUrlClassLoader over the bundled tools.jar. Both paths pass the same literal, "sun.tools.jmap.JMap", and then reflectively look up main(String[]). Nothing is broken. The risk is duplication: if one literal is edited and the other is not, the fallback quietly looks for a different class than the primary path. The project is already replacing inline config strings with named constants elsewhere, such as in the TCP replay datasource factory, so this follows the same pattern.

I'll put the name in the jvmdump core Constants class, reference it from both loadClass calls, and import it here. I'm keeping the value the same, so load order, logging and the main lookup stay as they are. A test should check that the constant equals the old literal and that both the JDK path and the bundled fallback still resolve a class that has a static main(String[]).